The payment presenter is still written against the payment contract pair, IPaymentView and IPaymentPresenter, while the screen it serves now works through the contract in com.torvivik.android.ui.s.a. Because of this mismatch, the presenter cannot be attached to that screen. The presenter should use that contract for both its view type and the interface it implements. Each of its three requests should report to the view through that contract's methods. Loading, network and failure handling, and the rule that a newer request cancels an older one, should stay as they are.

The presenter extends BasePresenter2 parameterised on IPaymentView and implements IPaymentPresenter. It runs three signed requests: an order creation, a payment config load and a VIP exchange. All three share one disposable field, so starting any request cancels the one still pending. Each method first checks the network when a view is attached. If the network is down, it calls hideLoading and showNetworkError and returns. Otherwise it subscribes on the io scheduler and calls showLoading from doOnSubscribe. On the main thread, a non-null body goes to onOrderCreated, onPaymentConfigLoaded or onVipExchanged, and a null body goes to showRequestFailed. hideLoading follows either way. Any throwable leads to hideLoading and showNetworkError. Both callbacks end with RxUtils.disposeSafely on the field.

The problem is only the contract. The screen that owns this presenter now talks through EditPresenter and EditView in com.torvivik.android.ui.s.a. EditPresenter is the view-side type, with showProgress, hideProgress, clearInput, finishView, showPagedData, showItems and showText. EditView is what the presenter is expected to implement. These names read backwards for their roles, and why they are named that way is unclear. I take them as the contract defines them and do not rename anything. So the generic parameter becomes EditPresenter, the implemented interface becomes EditView, and every cast on view becomes a cast to EditPresenter.

One option is to write a small adapter that keeps IPaymentView inside the presenter and forwards to the new type. I am not doing that. The old pair probably goes away with the other changes, and an extra layer would hide which view method each outcome reaches. Restructuring the three methods would also be the wrong move. Their shape, the shared disposable and the dispose-in-callback comments all stay, and only the calls on the view change.

The mapping has to be applied the same way in all three methods and in every branch:
- showLoading becomes showProgress.
- The success calls become showPagedData for the order, showItems for the config and showText for the VIP exchange.
- The null-body case becomes finishView, still followed by the end-of-request call.
- Every place that paired hideLoading with showNetworkError, in the offline early return and in the error branch, becomes clearInput followed by hideProgress, in that order.

clearInput now also ends the success path where hideLoading used to be. Since the meaning of these names is not obvious, I still need to check against the view implementation that each one does what that position requires.

The edge cases carry over unchanged. A null view skips every UI call but still disposes, and a null body is still handled apart from a transport error. A newer call must still silence an older one, because the field is disposed before it is replaced. Outside this file, whatever implements the screen now has to implement EditPresenter. Callers that held an IPaymentPresenter need to hold an EditView. The code that creates and binds this presenter also needs a look.

A test with a mocked EditPresenter should cover each of the three requests:
- With the network down, clearInput then hideProgress are called and no request is made.
- On subscribe, showProgress is called.
- A non-null body reaches its own success method, then clearInput.
- A null body calls finishView, then clearInput.
- An error calls clearInput, then hideProgress.
- Starting a second request while the first is pending keeps the first from reaching the view.